The list/grid toggle listener casts `fragment.linearLayoutManager` to `LinearLayoutManager` before handing it to the scroll listener, even though the field already fits that call. The redundant cast clutters the code and pins it to a support-library import it otherwise does not need. Remove it without changing behavior.

When the user switches to list mode, `ListGridToggleListener` resets `pageCount`, copies the adapter's products, and sets `fragment.linearLayoutManager` on the recycler view. It then passes that same manager to `scrollListener.setLayoutManager` with an explicit `(LinearLayoutManager)` cast. `setLayoutManager` on the recycler view takes it as is, and the matching comment in `ProductLayoutToggleListener` says the grid manager extends the linear one, so both fit the scroll listener's call. The cast therefore probably does nothing at runtime. Its only other cost is that it is the sole reason this file imports `android.support.v7.widget.LinearLayoutManager`.

I'll drop the cast and the import, and make the same edit in `ProductLayoutToggleListener` so the two listeners stay consistent. One thing I still need to check is the declared type of the field and the parameter type of `setLayoutManager`, because the code must compile without the cast. Behavior should not change, so a test only needs to confirm that endless scrolling in list mode still loads the next page from `requestStartIndex`.